Several Compose screens import composables under import aliases. In DeleteAccountFragment, renderCmsColumns is called CmsBlockRenderer, and in the account information page AppButton and CaptionText become Button and LabelText. Readers cannot tell what is really being called, and searches for the real names miss these call sites. These screens should call the composables by their real names.

In DeleteAccountFragment, renderCmsColumns from app.cms.pager is imported as CmsBlockRenderer and called inside the ConstraintLayout that positions the CMS text above the confirm and decline buttons. The account information page imports AppButton as Button, which in a Compose file could be confused with Material's Button. It imports CaptionText as LabelText. The aliases add nothing except indirection, and they hide what the call sites depend on. The simplest fix is to drop the "as" clauses and rename each call site to the imported name. Adding wrapper functions or typealiases would only move the indirection somewhere else.

Behaviour must not change. The arguments, modifiers, constraints and the "VNDS" condition all stay the same. Before renaming I still need to check that no other import in these files already uses the plain names, so nothing clashes or resolves to the wrong function. I also need a project-wide search for any other uses of the alias names. The compiler and existing UI tests are enough to confirm this; a new test isn't needed.